The timeline holder that shows flow history, and several sibling list holders, call their null checks and one string lookup through short, single-letter helpers in unclear packages (`j0.p.b.Intrinsics` with `e` and `d`, `j0.t.e.o`). That makes the binding code hard to read and ties it to helper types that do not match the standard Kotlin runtime the app ships with. I want these holders to use the standard Kotlin runtime helpers under their descriptive names. What each row displays, and when it fails on a null, should stay exactly as it is now.

Right now `FlowHistoryHolder.bind` guards almost every step with `Intrinsics.e(data, "data")` or `Intrinsics.d(view, "itemView")`, imported from `j0.p.b`. The names give no hint of what they check. From the messages, `e` guards incoming parameters and `d` guards values such as `itemView` and those returned from calls such as `findViewById` and `getString`. The constructor does the same with `Intrinsics.e(viewGroup, "container")`. There is also one helper, `j0.t.e.o(string, name, 0, false, 6)`, that finds where the highlighted flow name begins inside the formatted text.

These map directly onto `kotlin.jvm.internal.Intrinsics`. I plan to change the import and rename the calls:
- `e` becomes `checkNotNullParameter`.
- `d` becomes `checkNotNullExpressionValue`.

The message strings stay exactly as they are, including the truncated `"context.getString(R.stri\u2026_history_flow_node, name)"`. Any existing failure text therefore reads the same.

I am choosing a straight rename over two alternatives:
- Dropping the checks would silently change behaviour when a view id is missing from the layout.
- Rewriting them as plain `if (x == null) throw` blocks would diverge from the sibling holders.
Those siblings get the same treatment:
- `CollectionOrderHolder2`, `CollectionOrderHolder3` and `ReviewRecordHolder` move to the same checks. The last two currently call `j0.p.b.i.e` and `j0.p.b.i.d` fully qualified, so they get fully qualified `kotlin.jvm.internal.Intrinsics` calls.
- The two collection-order holders also replace `h0.c.a.h` and `h0.c.a.m.u.k.a_4` with Glide's `RequestBuilder` and `DiskCacheStrategy.ALL`.
- Other holders probably reference the same `j0` helpers, so I need to search the project for the remaining uses.

The string lookup is the one part I am least sure of. I'm moving it to `kotlin.text.StringsKt`, but the method is still called `o`. The arguments (the text, the name, a start of 0, `false` for case handling, and a default mask of 6) look like an index-of call. I still need to check that a method by that name and signature exists on the runtime we build against. If it doesn't, the span start must come from the properly named function.

The highlight's behaviour itself is unchanged. It still starts at the found position and runs to the end of the builder, so any template text after the name is coloured red too. It is still skipped when `name` is empty, and `name` becomes "" for both a null and an empty flow name. The rest of the binding also stays as it is:
- `info_layout` is set to `8` when info is null or empty, with an early return.
- Otherwise it is set back to `0` before `info` is filled in, because a recycled row may have hidden it earlier.
- The executor and time texts are unchanged, with the time formatted through `timeFormat`.

A test should pin down the following:
- Binding a `FlowHistory` with a non-empty flow name produces a `SpannableStringBuilder` whose red span starts at the name and ends at the text's length.
- A null or empty flow name yields plain, unspanned text.
- `info_layout` is visible with remarks text when info is present, and gone when info is null or empty, including after rebinding the same holder.
- Passing null for `data`, or for the container in the constructor, still throws with the message naming that parameter.
A build against the real Kotlin runtime, with no `j0` classes on the classpath, confirms no stray references remain.